The preference objects carry reader methods for values that nothing in the app reads any more: the newbie guide wallpaper ids, the reward-video unlock count, the "report right now" flag and the recorded-event check. They should be removed so the stores only expose accessors still in use and stay easy to follow.

FzPref has a reader for the newbie wallpaper config string, guideWallpaperIds(), and an unlockVideoCount property that defaults to 1. Both sit next to save functions that the config handling still calls. AppEnterConfig has isRightNowReport() and hasEvent() beside the matching setters. As I understand it, the features that used to read these values are gone, so the readers are probably dead code. I am deleting only the readers. The writers stay, because config parsing and recordEvent/recordUnionIdEvent still call them, and the stored keys stay the same.

I could remove the writers and keys as well, but that would mean touching every piece of config code that stores these values. I am not making that larger cut here. Before deleting each reader I still need to search the whole project, tests included, for callers. The check that matters is that everything compiles. Beyond that, the launch run driven by Robolectric, from the splash screen and its privacy notice through to the main screen, should behave as it does now.